ColorableSendButton extends a base class imported as androidx.appcompat.widget.e_2. It is unclear what that name refers to, which makes the class hard to read and to maintain. The button should extend the real AppCompat button class so its base type is plain and it builds against the published AndroidX API.

ColorableSendButton imports androidx.appcompat.widget.e_2 and extends it. From the class comment it is a send button that swaps to a white icon, tints it with a LightingColorFilter while idle, and may draw info text in its bottom-right corner. All of that only makes sense on top of a button, so the intended base is AppCompatButton from androidx.appcompat.widget. CustomGalleryAdapter has the same problem with androidx.collection.e_2, and its bitmapCache really is an LruCache. That adapter and probably other files are being corrected alongside this one.

The fix is to swap the import and the extends clause to AppCompatButton. I keep the class body as it is. One thing still needs a look: any constructors and super calls should match AppCompatButton's signatures, and any overridden drawing or state methods should line up with real Button methods. A test should check that the class compiles, that it inflates from XML, that the idle tint applies, and that the corner info text still draws.